The distribution score list renders wrongly. Section headers and score rows appear with each other's layouts. Row striping goes out of step after scrolling or rebinding, so neighbouring rows can end up the same colour. Header rows that are reused on screen can also keep a guest name or guest icon from an earlier header when the current header has no such value. The list should use the right layout for each kind of row and keep stable alternating backgrounds within each section, wherever the user scrolls. A header with no guest name or icon should show neither.

The constructor of `DistributionScoreAdapter` passes `item_distribution_score_item_layout` to the `BaseSectionQuickAdapter` super call and sets `item_distribution_score_header_layout` as the normal layout. The super call takes the section-header layout, so the two are swapped. Headers inflate the row layout and rows inflate the header layout. The fix is to exchange them.

The row background is chosen by the parity of `layoutPosition - headerLayoutCount - indexHeader`. `indexHeader` is a counter that the header convert increments each time it binds a header. It counts header binds so far, not the headers that come before this row. Its value depends on bind order, recycling and rebinds, so it keeps growing and the stripes drift. I could try to reset the counter, but any counter tied to bind order stays fragile. Instead I derive the count from the data itself. I take `dataPosition` as `layoutPosition - headerLayoutCount`, count the entries with `isHeader` in `data` before that index, and subtract that from `dataPosition`. This is linear in the position on each bind, which should be fine for a list of this size. If it ever isn't, I can precompute the counts. I need to check that `dataPosition` can't go negative or past the end of the list here. `indexHeader++` stays for now because other code may read it, but it no longer drives the parity. I'll update the comment to say "headers before this row".

The header convert sets the guest name only when the split has a second field. It shows and loads the icon only when there is a third field. Otherwise it leaves whatever a recycled holder last displayed. I'll add else branches that clear the name to an empty string and hide the icon. A test should check three things. Header and row view types inflate the right layouts. Rows after one or more section headers alternate backgrounds the same way no matter the bind order. A header with fewer fields, bound into a holder that previously showed a name and icon, ends up with empty text and a hidden icon.